The Light shell's constructor loops forever on console input. When stdin closes, readLine returns null and the next check throws a NullPointerException. I want the constructor to return cleanly once the console input ends, so Light can be driven from a fixed input stream in a test. BERP's own steps should keep going through the Elvin client.

Right now Light's constructor registers the Elvin client and then enters a while(true) loop. Each pass prints scheduler debug state and runs one cycle, then blocks on stdin.readLine() and queues any non-empty line as an external message. At end of input readLine() returns null, so input.equals("") throws a NullPointerException. Nothing ever lets the loop end normally. The IOException catch leaves input as whatever it held before, so the null case is the one that matters. The fix is to break out of the loop when input is null, right after the read. Wrapping the equals check in a null test would not be enough, because the loop would then spin forever on repeated nulls.

The comments claim the constructor never returns, so they need rewording. A test should feed a fixed stream such as blank lines plus "Off" through System.in, build Light, and check that the constructor returns. It should then check that the component state in the scheduler's composition tree reads "Off".